The LiveData observers across the app's screens use vague or misleading parameter names such as `it`, `user`, `t` and `strings`, and some are typed `Observer<Any?>`, which forces unchecked casts at runtime. The observers should take the value's real type and a name that says what it holds, so the code is easier to read and the compiler catches type mistakes.

In MainActivity, `onChanged` names its parameter `it`, which reads like a lambda receiver. It then copies the value into a local `ms` and uses `ms` for the log, for the comparison against "Session timeout." and "LOGOUT_SUCCESSFUL", and for the toast text. Naming the parameter `status` and using it directly drops the needless local. The matching and the toast-only-on-timeout behaviour stay exactly as they are.

The same cleanup is needed elsewhere. AuthFragment, ForgotPasswordDialog and SupportFragment get clearer names for their `String?` parameters. The observers typed `Any?` in PinDialogFragment, MainFragment, SettingFragment and QRFragment become observers of their concrete type, which removes the casts, and SupportFragment's list observer becomes typed on `FAQProduct`. A null value still goes through as before. The logic does not change, so a timeout still shows a toast and a logout still closes silently.